In the public-welfare show list and other lists, a recycled row whose author (or item) has no avatar URL can still show the previous entry's picture. A missing image should always show the default placeholder, never a stale one from another entry.

Today, when `getZyz_avatar()` is empty, the `else` branch only calls `setImageResource(R.mipmap.default_head_icon)`. The view keeps the URL and any request from its earlier binding. That request probably stays live, so a late load can land after the placeholder is set and overwrite it with the old author's picture. A later layout pass could also re-apply the old URL. The existing comment says setting defaults only when a URL exists prevents this, but that does not hold. Setting the resource alone never detaches the view from its previous load.

My fix for the empty case is to set the default image id first. Then I call `setImageUrl(null, SimpleImageLoader.getImageLoader())`, which probably cancels the pending request and shows the default. I keep `setImageResource` as a direct fallback, and I update the comment to match. The same pattern repeats across many list adapters with their own placeholder resources, so each needs the same change. A test should bind a holder with a URL, rebind it with an empty one, let the first load finish, and check that the placeholder is still shown.